When an unbind request fails without ever reaching a server, the search screen keeps its dialog locked. The failure event carries no response, so the view model drops it. The screen never learns the request ended and the user cannot continue. The failure should still reach the screen so the dialog unlocks.

In the event handler, SearchViewModel returns early whenever an event's getResponseJson() is null. That guard exists so the checker's closing event for the same command doesn't overwrite the request's own event, which the screen reads for its code. It also swallows a failed unbind that got no server response, for example one that never left the device. That event is the only signal the screen gets, so the dialog stays locked.

I'm narrowing the guard instead of removing it. A null-response event is still dropped when the command is "bindqrcode", or when it reports success, because that is the checker's closing event. A failed non-bindqrcode event with no response goes through. The code after the guard, and probably the screen, then has to cope with a null response for unbind, so I still need to check how the screen reads the code from it. A test should check three things: a successful null-response unbind is ignored, a null-response bindqrcode is ignored, and a failed null-response unbind reaches the LiveData.